The screen manager no longer builds against the current canvas, content cache and soft-key classes. Those classes now work differently: layouts come back from the cache as raw bytes, and the canvas is told to redraw instead of having its progress state set directly. The screen manager needs to match them again. It should still clear the progress bar on cancel, back, home and state reset, build new frames from cached layouts, and load soft keys when a bar is present.

Right now the screen manager builds a frame by taking a String layout from ContentCache.loadLayout and passing it to Layout.loadLayout. In the three cancel/back/home branches it calls hideProgress on the canvas and then dispatches key 4. clearState reaches into the canvas and sets progressVisible to false, and handleSoftKeys calls loadKeys on the SoftKeys bar. The collaborating classes are moving away from all of that. SoftKeys.deactivate and ProgressBar now call markDirty on the canvas instead of refresh, so the canvas probably no longer has hideProgress or a writable progressVisible. I will type the cached layout as byte[], which Layout.loadLayout probably now takes. I will route every progress-clearing path through markDirty and switch the soft-key call to initProgressFrom.

I am not keeping a direct field write in clearState. That would tie the screen manager to canvas internals again, and having one way to invalidate the canvas keeps all four paths consistent. I still need to check that markDirty actually drops the progress overlay, since the comments promise that. The dispatchKey(4) that follows stays untouched. handleSoftKeys keeps its null guard, so a missing bar is still a no-op. Tests should check that after cancel, back, home and clearState the canvas redraws with no progress bar. They should also check that a frame loads from the byte layout and that handleSoftKeys with a null bar does nothing.